TwoLineTextItem no longer fits the rest of the UI layer. Text is now turned into items through RichText rather than the old parser, and the shared accessor names used across components have changed, so the item's text layout and its owner and tag accessors are out of step with the code around it. The item also needs to be able to take an existing list as its children, for example showing a chat's participants in place of its messages. Each child in that list must report the item as its parent so that layout and focus keep working.

Today layoutTexts builds labels and texts with new TextParser(...).parse(false) and sizes them with ThemeManager's measureTotalWidth and measureMaxWidth. The item exposes getOwner, getTag and setTag. Callers now go through RichText(...).toItems(false), and the component accessors are getFocused, getData and setData, so I am moving this class to those names. The fields stay the same: owner and tag are still what get returned and stored. On the measuring side, topWidth and bottomWidth will come from measureHeight. The names of these ThemeManager helpers do not obviously match the fields they fill, and topHeight is already taken from measureTotalWidth. I need to check what each helper returns before I trust the sizes. The fixed 10 px and 2 px added to the heights, and topPadding of 5, stay as they are.

For the children, Component keeps a protected Vector children and a private parent. Adding to the existing vector one element at a time would copy the list, which breaks the link to the source, such as a chat's participant list. So I plan to assign the given vector directly and call setParent(this) on every element. Whether setParent exists on Component with that signature still needs a look. There are some edge cases. A null vector would throw. The previous children keep their old parent reference. And if the same vector is handed to two items, the last one to take it becomes the parent of every child.

A test should pass in a vector of a few components and check three things: the item's children are that exact vector, every element's parent is the item, and an empty vector works. It should also check that getData returns what setData stored and that getFocused returns the owner.